The generated request wrappers for transition, addListener, load(Object) and load(String) call the parent builder and then return this, dropping whatever the parent returned. If the parent builder returns a copy, for example when options are locked or when a builder is reused, the caller keeps chaining on the stale instance. The settings can be lost, or shared builders can be changed by surprise. These wrappers should return the builder the parent actually produced.

Right now GlideRequest overrides transition, addListener, load(Object) and load(String). Each one calls the matching RequestBuilder method, throws away the result and returns this. The comments justify that by saying the parent changes the builder in place. That holds only while RequestBuilder never hands back a different instance. If the parent clones itself, which it probably does for auto-cloned or locked options, the clone holds the new model, listener or transition. The caller then continues with the original, which lacks them. Any code that builds one base request and branches from it would also see state leak between branches.

I plan to return the parent's result, cast to GlideRequest<TranscodeType>. That matches what the other wrappers in this class presumably do already. The cast holds as long as RequestBuilder's clone keeps the runtime class, which I should check. Returning this plus a copy-back of the fields would be fragile, so I am not doing that. I will rewrite the comments to say the parent may return a copy, and I will leave the unchecked-cast handling as it is. A test should pin down that each of these four methods returns exactly the instance the parent returns. It should also check that a request branched from a reused base does not gain the other branch's listener or model.